When an XML message is written and a mapped element's value is not a Map, such as a bean, the writer still outputs an empty tag for that element. For example, `<X/>` appears where nothing should be written. The output should contain no element at all in that case, so messages match the expected layout and stay free of stray empty nodes.

Right now `createChildElem` calls `newElement(currentTag, element)` before it checks `isMapped && !(retObj instanceof Map)`. `newElement` probably attaches the new node to its parent. When that mapped, non-Map case returns true, nothing removes the node, so an empty element stays in the output. The error path is different: when `eachChild` reports errors, the element is removed, so a failed optional branch already leaves nothing behind. The fix is to run the early-return test first and create the element only after it passes. I don't want to remove the node in the early-return branch instead, because building an element only to throw it away is pointless. The return value and the `eachChild` path stay the same.

For a test, I'd write a bean (a `PayResult` with only `RetCode` set) against a template that has a `mappedOut`, optional `X` containing `Total`. The expected output, once the XML declaration is stripped, is exactly `<R><RetCode>0000</RetCode></R>`, with no empty `X` tag.